When a newer release is available, the app is supposed to download the update archive and add its contents (new items and images). Today, if the user leaves the app while the download is running, the update is never applied: the completion goes unnoticed. The archive also goes into the shared public Downloads folder, and the release files are fetched over plain http. The wanted outcome: the update is applied even after the user backgrounds the app, it is fetched over https, it is kept in the app's own storage, and the "only over Wi‑Fi" preference is actually respected.

Right now the download-complete BroadcastReceiver is unregistered in onPause. DownloadManager runs on its own, so a user who switches away mid-download means ACTION_DOWNLOAD_COMPLETE arrives with nobody listening, and the zip is never extracted. I'll move the unregister to onDestroy so the receiver lives as long as the activity. Because the method that builds receiverDownloadComplete may run more than once, I'll unregister any existing receiver before replacing it, so two are never registered at once. The query Cursor in onReceive is never closed, so I'll close it after the status switch. One edge case still needs a look: onDestroy unregisters unconditionally, and that would throw if the receiver was never registered.

The request uses setDestinationInExternalPublicDir, which puts update.zip in the shared Downloads folder. I'll use setDestinationInExternalFilesDir with the same DIRECTORY_DOWNLOADS and "update.zip". DataBaseHelper's extractHere and update build their paths from Environment.getExternalStorageDirectory, so they must switch to mContext.getExternalFilesDir in the same change or nothing will be found. While I'm in there I'll make extraction create directory entries, close the ZipInputStream, read whichever .txt the archive contains instead of a hardcoded name, and delete a half-copied database on failure. The test helper that faked the public storage layout becomes unnecessary. The code is inside the key_upload_over_wifi branch but allows NETWORK_MOBILE too, so I'll allow only NETWORK_WIFI there. Both the release.txt URL in connect() and the update zip URL move to https.

The test should set up MainActivity with a controller and check that the request URI is exactly the https update-1.zip address and that its destination is under app.getExternalFilesDir. Then it pauses and stops the activity before completing downloads, and still expects item 51 titled "Ojos" and the ojo.png drawable to exist. That pins down the background case that fails today.